In the day-cost bill detail screen, a successful delete can crash the app if the bill bean has not been loaded yet, because the success handler still tries to use it. The screen should still show the success toast and close normally, without posting refresh events when there is no bill.

The delete-success handler in DayCostBillDetailActivity shows a fixed toast, "账单删除成功", then posts a BillUpdateEvent keyed by the bill's cost time. It then calls bean.setRandomNum(randomNum) and posts the bean on RxBus before calling finish(). The bean is probably filled in by the detail load. If the delete succeeds before that load has returned, bean is null and setRandomNum throws, so the screen never reaches finish().

I wrap the BillUpdateEvent post, setRandomNum and the bean post in one bean != null check. The toast and finish() stay outside it, so the user still gets feedback and the screen still closes. I keep the BillUpdateEvent inside the same check rather than posting it on its own, because the time it uses probably comes from the loaded bill too, and without a bill there is nothing sensible to refresh. I also update the comment to say that the posts happen only once a bill has loaded. A test should cover two cases. With a null bean, the handler must not throw, must post no events and must still finish. With a loaded bean, both events must be posted, and the bean must carry randomNum.